When a text field value contains '&', '<' or '>', the dynamic XML format writes it into the output exactly as it is. A value such as "Smith & Jones <UK>" therefore yields markup that the receiving side cannot read back correctly. Either the value is cut short or the element structure becomes garbled. Text values should survive a round trip through formatting and unformatting unchanged, whatever markup characters they hold. This matters because names, addresses and free-text fields regularly contain ampersands and angle brackets, and today those messages are corrupted without any warning.

Right now the element writer appends theValue.toString() straight into the buffer for anything that isn't a Date, a number or a Hashtable. A comment even says values go out with no XML escaping. On the way back, the element content is split into pieces, and pieces[0] is stored directly via setValueAt, in both the context path and the keyed-collection path. The DataField builder also takes the raw info. A '<' inside a value therefore looks like the start of a new element to the splitter, and a literal '&' can't be told apart from an entity. The root cause is that writing and reading have no encoding step between them.

I'll escape only the three characters that matter for this hand-written parser: '&' becomes &amp;, '<' becomes &lt;, and '>' becomes &gt;. I'll apply that only in the fallback toString branch. Dates and numbers are produced by our own formatters and can't hold these characters. Hashtables go through formatHashtableXml, which builds nested markup itself, so escaping its output would break it. I'm deliberately not pulling in a general XML library or escaping quotes. Attributes like T=fS aren't built from user values, and keeping the change narrow keeps existing output byte-identical for plain values. The unescape has to run in reverse order, with &lt; and &gt; handled first and &amp; last. That way a value that literally contains "&lt;" was written as "&amp;lt;" and comes back as "&lt;" rather than "<". A null must stay null, because callers branch on null content to store "". A small StringBuffer loop fits the style of the surrounding code.

The decoding must happen on every read path that stores text: the DataField builder, the context branch, and the keyed-collection branch. If I miss any one of them, escaped entities would leak into stored values. There is a parallel format class with the same write and read structure. It needs the same escape and unescape pair in its addString, in its data.toString() branch, and in both unformatKeyedCollection paths, or the two formats would disagree on the wire.

The test should format a keyed collection holding one field whose value is "Smith & Jones <UK>". It should assert the exact output <name T=fS>Smith &amp; Jones &lt;UK&gt;</name>, then unformat that output into a fresh collection and check that the original string comes back. That pins down both the encoding on the wire and the round trip.